The holiday card return-address test gets to the shopping cart by a shortcut. It builds the upload and cart activities by hand, signs in directly, puts a shipping address into the cart singleton, refreshes developer preferences and opens the cart with a hand-made intent. None of that is how a user reaches the cart, so the test can pass while the real route from upload through address entry to the cart is broken. The test should follow the app's own route into checkout, with the address typed in, and check the priced cart, the envelope line and the total.

Right now the end of the test works like this. Once the return address is saved, it reads the next started activity off the page's shadow and checks that it is MDHolidayCardUploadActivity. It then builds that activity with an ActivityController, waits for screens.checkout.checkedOut, and tears the controller down. After that it sets up checkout state itself: CheckoutTestKit.signIn, MDHolidayCardCart.putShippingAddress with a canned address, DeveloperPreferences.update(null) and a wait for payment methods. It builds PBHolidayCardShoppingCartActivity from an Intent it writes itself and waits until btnContinue is enabled. At the end it reads lblGrandtotal and checks for "$25.88".

The trouble is that the screens between upload and cart never run. The address is never entered through the UI, and the cart is never launched by whatever the app actually uses to launch it. The sibling tests for the confirm activity, the ink stamp and the mug are moving to the same pattern: they drive the flow from the start screen and lean on DealsTestKit helpers. This test should match them and not keep its own version of the checkout setup.

My plan is to hand both steps to shared helpers. DealsTestKit.next(page, MDHolidayCardUploadActivity.class) takes the started intent, checks its class and runs the upload. DealsTestKit.addressAndCart(screens.home, PBHolidayCardShoppingCartActivity.class, "$25.88", "$14.90") types the address into the app's address screen and returns the cart after it has been priced with the expected amounts. I still need to read that helper to confirm what the second amount means. It is probably a subtotal or another visible line, but I should check before I write the comment. That moves the grand-total check into the helper, so the inline assertion goes and a comment explaining how $25.88 is built takes its place. Writing a full walk through the address book inline in every test would repeat the same steps many times, and keeping the shortcut would keep the blind spot.

Driving real screens means real layout and drawing. So I am adding @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same settings the confirm and stamp tests use. That keeps view measurement and visibility the same from one run to the next. Several imports stop being used and have to go: Intent, TextView, DeveloperPreferences, Robolectric, RuntimeEnvironment and ActivityController. CheckoutTestKit is still imported. I need to check whether anything else in the file still uses it, or whether it should be removed too. The test also uses screens.home, so HolidayCardScreens has to expose the start activity. I should make sure it does and that setUp opens the flow from there.

There is an edge case around the checkout.preview request. The test reads screens.last("checkout.preview") after the cart is returned, so the helper must not return until pricing has finished. Otherwise the captured items could be stale or missing. That request is what pins the envelope: design_id "snow1" on the first item, plus ra_design_id "ra1" and the "The Lee Family" text on the second. Those checks stay, as does the check that "Return Address" appears among the cart's shown texts.

In the end the test should prove four things. The typed return address reaches the saved template. The upload screen is the next step. The cart the app opens on its own is priced by the host, with the card and the return address both in the preview request. And the totals match the expected dollar amounts.